The serialization and equality code in TripListResponse, and in the sibling model classes, calls encoders and helpers through short, opaque names such as Q3.t_2, output.m, output.q, output.w, O3.N_2.d and s3.g.a. Nobody can tell from reading it which element is written as an int, a string or a nested object, or what happens when a required field is missing. The code should use the readable kotlinx.serialization and Kotlin runtime API names instead. Behaviour and wire layout must stay exactly the same, so a reviewer can check element order and null handling by eye.

Today writeSelf takes an output of type Q3.t_2 and calls single-letter methods on it. From the argument shapes I can work out the mapping. m(index, int, desc) writes an int element. u(desc, index, string) writes a string. q(desc, index, serializer, value) writes a non-null serializable, and p writes a nullable one. w(desc, index) decides whether a default is still written. The constructor calls O3.N_2.d(seen, 11, descriptor) when the required bits 1, 2 and 8 are not all set in seen, and equals compares through s3.g.a. These line up with CompositeEncoder's encodeIntElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. They also match PluginExceptionsKt.throwMissingFieldException, serializer getDescriptor, and Intrinsics.areEqual, so I will use those names directly.

I rename the calls in place and keep writeSelf as it is. Regenerating the class or reorganising it would risk the element indices and the page condition. The points to hold steady are these. The index order stays 0 through 3. The page element is still written when shouldEncodeElementDefault returns true or page is non-null. Page is still written through the nullable path with PageSerializer. The missing-field check still uses mask 11. One trap is that m takes its arguments in the order (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them rather than copy them across.

The same rename applies to Trip, UserResponse and UserRegisterResponse, and probably to other models and their serializers. In Trip, the anonymous O3.a0_2.a element serializer for endTime becomes StringSerializer.INSTANCE. The serializer classes probably expose d() and need getDescriptor to resolve, which still needs a look. A test should round-trip a TripListResponse both with and without page and check that the encoded form is unchanged. It should also check that a payload missing code, data or msg raises the missing-field error, and that equals still treats equal data, page and msg as equal.